The audio promo test checks that the promo's media file plays and can be shared. It never checks what happens to the media player when the user leaves the screen. Leaving should release the player, so audio stops and nothing leaks. The test should cover this.

Right now audioPromoPlaysItsFileOnceReadyAndShares builds PromoDetailsActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It checks the player controls, the 45000 ms duration of promo.mp and the share intent text. Because it throws away the controller, it cannot drive the activity through the rest of its lifecycle. So nothing checks that the MediaPlayer is released on teardown. A regression there would leave audio playing or keep the player alive after the screen is gone.

I'll hold on to the ActivityController and take the activity from it, so the existing assertions stay the same. At the end I run pause, stop and destroy, and assert that shadowOf(promo.mp) reports ShadowMediaPlayer.State.END, which is the state after release(). That pins down that the player is released, not just paused or stopped. The activity's teardown code still needs a look to confirm that it calls release on mp in one of those callbacks.